The settings screen is out of step with the app's session state. Clearing the blocked-user list from settings must empty the same list that chat filtering consults. Otherwise previously blocked users stay hidden. The screen should also inflate its settings preferences explicitly.

Right now, when the fragment receives request code 1, it calls `BlockedUserStore.instance.clear()` from the `model.data` package. `ChatHistory` now drops posts from users in `GameState.store.getBlockedUsers()` and adds users through `GameState.store.addBlockedUser`, and `GameState` now lives under `model.session`. A clear that goes to the old holder would therefore probably leave chat filtering untouched. I'll switch the import to `model.session.GameState` and call `GameState.store.clearBlockedUsers()`. Other request codes stay ignored, and the `blocked_users_cleared` toast stays as it is.

The inflation call on `a_5` currently passes only `d_3` and the current screen `a()`. I'll pass `R.xml.settings` between them so the resource being inflated is explicit. The names `a_5` and `d_3` are unclear, so the argument order of that method still needs a check. A test should block a uid through `ChatHistory` and then deliver request code 1. After that, the user's chat items should appear again and the store should be empty. A test should also confirm that other codes leave the list alone.